Two problems in ProvisioningManager. isAuthenticating() always returns false, even while the service is bound and is authenticating, so callers cannot trust it. Separately, a client that registers or unregisters a ProvisioningListener from inside the onAuthenticationSuccess callback can crash the dispatch loop with a ConcurrentModificationException. The method should report the service's real answer, and listener callbacks should tolerate listeners changing while they run. A failed remote call should be logged through the normal logger rather than printed as a stack trace.

Right now isAuthenticating() calls mServiceCommand.isAuthenticating() when mServiceBound is true but drops the result, then returns false no matter what. The fix is to return the remote result directly. The fallback stays false for two cases: the service is not bound, or the call throws RemoteException. I'm also swapping e.printStackTrace() for D2Log.e with TAG so the failure ends up in the same log as the rest of the class. I'm updating the javadoc so it no longer says "always false".

The listener problem comes from onAuthenticationSuccess looping over the plain ArrayList mClientListeners with a for-each. If a listener's callback adds or removes a listener, the iterator fails. I could copy the list into a new ArrayList in each callback, but that adds a copy at every dispatch site, and any site that gets missed keeps the bug. Changing the field to a CopyOnWriteArrayList fixes it in one place. Every iteration then works on a snapshot, and writes, which are rare registration events, pay for the copy. Because iteration uses a snapshot, a listener added during dispatch isn't called for that event, and one removed during dispatch may still be called once. The other callback loops in the class also use this field, so they should get the same protection, but I still need to check them. Tests should cover three things: isAuthenticating() returns true when a bound service reports true; it returns false when the service is unbound or throws; and unregistering from inside onAuthenticationSuccess finishes without an exception.